The create-ticket screen has fallen out of step with the helpers and API wrappers it depends on. When ticket setup or submission fails, or the session expires, only the progress spinner is closed, so other dialogs stay on screen over the error message or the login redirect. The transitory-account request and the ticket submission send the access token where the user's language is now wanted. The support reference data and the account list are also fetched through older cache calls. The screen should load, fail and submit cleanly against the current shared code.

Today CreateTicketFragment shows the default progress and asks the cache, through refreshSupportDepartments, for the support reference data. handleInitStatus then either signs the user out on "token_expired", shows the generic API error on "cancel", or goes on to loadSpinnerData. That step calls APIController.m0 with AppUtils.getAccessToken() to get transitory accounts. After that it asks BrokerDataCache to loadTradingAccounts and reads getAccountTypes to extend accountList. Submitting the form calls APIController.r, again with the access token as its first argument. Every exit path calls DialogUtils.dismissProgress.

My main concern is the dismissal. The screen can reach an error or session-expiry path while some dialog other than the default progress is open. dismissProgress closes only the spinner, which can leave a stale dialog behind the snackbar or behind the expiry handling. I will switch every such call site to DialogUtils.dismissAllDialogs. That covers both init failures, the m0 failure, non-success and empty-body branches, the no-network early return, handleAccessToken, and both callbacks of the ticket submission. I am replacing the calls consistently rather than adding a second dismissal next to the first. Keeping one call per exit path keeps them easy to audit, and a full dismissal is a superset of what the old call did. I still need to confirm that dismissAllDialogs also closes the default progress. If it does not, the spinner would hang on every path.

The first argument of both API wrappers changes from the access token to AppUtils.getLanguage(). In the submit path, the local variable becomes language so the name matches what is passed. The rest of r's argument list stays the same: message, department and type ids, account number, the four visibility-gated detail fields, and the picked file. That includes the getVisibility() == 0 checks. I need to check that m0 and r now really take a language string and attach authorization some other way. Otherwise requests would go out unauthenticated, and this fragment cannot detect that on its own.

On the cache side, support data now comes from cache.loadSupportData, which takes the same context, null and ResultCallback arguments. handleInitStatus needs no change as long as the status strings stay "token_expired", "cancel" and the success fall-through. The account extension in requestAccessTokenInternal now goes through BrokerDataCache.ensureSymbols with the same onTokenResult callback. handleAccessToken then reads getSymbols instead of getAccountTypes. I am keeping the shape of that code: the "success" check, tradingOffset taken from accountList.size() before addAll, and AppUtils.sortAccounts. Before I rely on it, I need to check what getSymbols returns. The spinner adapter and the later cast to TransitoryAccountModel for getNumber expect certain element types in accountList, and mixing other types in could break selection or submission.

Some edge cases are unchanged and should stay that way. The no-network branch still returns before the cache call. The progressShown flag still stops a second spinner from being opened during loadSpinnerData. closePickedFile still runs before dismissal in both submit callbacks. After a response, the form still clears messageInput and resets accountSpinner to position 0 whether or not the request succeeded.

A test should cover the following. An expired session during init closes all dialogs and triggers the session-expiry handling. A failed or empty m0 response closes dialogs and shows the common API error. m0 and r receive the value from AppUtils.getLanguage(). A successful cache callback appends the cache's list after the transitory accounts and sorts the result. I would also assert that the selected account's number still reaches r for transitory accounts.